In the widget preview bottom sheet, the reference to the hosting widgets holder has an unclear name and can only be reached from inside the fragment. Other parts of the module need to set it before the sheet is shown. It should still be cleared when the view is destroyed.

Today WidgetPreviewFragment keeps a private nullable WidgetsHolder under the name binding21. It sits beside the real view binding, so the name is misleading, and nothing outside the class can assign it. onDestroyView sets it to null after destroying the ads interactor and before calling super. I'm renaming it to listener, which says what it is: a callback target for the holder that hosts the sheet. I'm also widening it to internal so code that creates the sheet can wire it up. That matches how binding and viewModel are already exposed. I'm not moving it into a constructor argument, because fragments are recreated without arguments.

onDestroyView keeps nulling the new name, so the holder is not held past the view's life. Every other use of binding21 in this class, and probably the callers that build the sheet, still need a look so they assign or invoke listener. A test should check that a holder set before showing receives callbacks, and that listener is null after onDestroyView.